The test classes each carry their own copies of the same scaffolding: starting an ExampleHost and ticking it once, building a CanvasBlock with parameters, wrapping blocks in a stack, arming a single enabled script, and reading interpreter variables. These copies drift and bloat every test. Tests should share one common set of helpers so that new tests stay short and all of them build scripts the same way.

Today AdvancementAndKeysTest builds its trigger stack by hand. It creates a Script.Stack at 0,0, makes two CanvasBlocks, sets params by index, and adds them in order. Its test body also creates an ExampleHost with the game directory and false, then calls tick(). WorldDrawTest, UIOverlaySlipsTest, NetAndFilesTest, UiAndScreensTest and TriggersTest each define a near-identical blk or b helper that array-copies params, some also define stack, arm and v helpers, and all repeat the same host start-up. Since the helpers were copied rather than shared, each test file grows, and any fix to how a block is built has to be made in every copy.

I'm moving all of this into one Blocks class in the screen package. It holds b(type, params...), stack(blocks...), host(dir), and probably arm and v, since the suites that used those keep calling them after their local copies go. The tests pull these in with a static import. AdvancementAndKeysTest lives in the client package, so it needs both the static import and an explicit import of Blocks. The import is explicit because its own private stack(trigger, param, var) helper shadows the imported stack, so it must call Blocks.stack on purpose. host() has to keep the exact old behaviour, meaning the false flag and one tick, or the trigger timing changes. b must still leave unlisted params at their defaults. Once this is done the existing assertions should pass unchanged, and that confirms the helpers match the old code.